UTF8String content that has no three-byte UTF-8 sequence is decoded with the platform default charset. Text with only two-byte or four-byte characters, such as accented Latin or Cyrillic, is garbled on non-UTF-8 platforms. All UTF8String content should decode as UTF-8 on any platform.

Right now the decoder reads the buffer and scans for a lead byte in the 0xE0–0xEF range. It takes the UTF-8 path only when it finds one. Otherwise it calls new String(buf), which uses whatever default charset the JVM has. That makes the result depend on the platform, and on a non-UTF-8 default it mangles any two-byte sequence such as 0xC3 0xA9. ASN.1 defines UTF8String content as UTF-8 no matter which bytes appear, so the fallback branch should name UTF-8 explicitly. I'm keeping the scan and the branch structure and only fixing the charset. Because the charset is given as the name "UTF8", I still need to check whether the enclosing method declares or handles UnsupportedEncodingException.

Nearby code has the same kind of issue. PolicyQualifierInfo should accept and emit UTF8String for non-ASCII notices. GeneralName should map bytes one-to-one so IP octets round-trip. A test should decode a two-byte-only string like "é" under a non-UTF-8 default charset, and also cover plain ASCII and the zero-length empty string.